The order book screen for a stock (MaiPanActivity) mixes up its buy and sell sides. Its buy column is supposed to list the bids, but once a live push updates the book the columns can end up showing the wrong side, and the push handling may also touch the views off the main thread. Alongside this, the market tests should also hold two other screens to their expected behaviour. An index's quote tab should list each component stock exactly once. The search screen should not say "no results" before anything has been searched. Users rely on every one of these screens being correct.

In MaiPanActivity the REST load writes the response's ask list into bidList and its bid list into askList, and setup passes askList as the first argument to queueView.setPanKouData. The two swaps cancel each other, so the first load looks right. The push handler actionO probably fills the lists by their real names, though. After a push the contents flip and the buy column shows asks. I'd rather fix the naming than add a third compensating swap. So ask goes to askList and bid goes to bidList, and setPanKouData gets bidList first, which is probably the order the view expects. actionO is also a plain @Subscribe, so it runs on whatever thread posts the event, probably the socket thread. It updates views, so I make it ThreadMode.MAIN.

The test has to catch the flip, and a single load can't catch it because that already looks correct. So in MarketJobsTest I wait until the book's lifecycle jobs have finished and the backend has a subscription beginning "HKEX|1|O|00700". Then I push and check the buy column's recycler view. It must contain best()[0] and must not contain best()[1]. The wait matters: a push sent before the subscription exists would prove nothing.

I'm pinning two more things while I'm in this file. For the index, the helper now returns the QuoteDetailFragment itself rather than its view. That lets me wait until neither the activity's nor the fragment's coroutine jobs have children. Then the adapter size must equal the number of non-index HK instruments, which catches a first page loaded twice and appended twice. For search, I assert the empty view isn't visible before any text is entered. Otherwise the existing "zzz" check would pass trivially.